The tips page no longer fits the rest of the app. The main module, several helpers in funcoes and scalexy, and the storage and preference objects in starter have been renamed or replaced. This page still refers to the old ones, so the project no longer builds. The page also has visible bugs. The picture for the day's tip is never shown, because the image name read from the database is thrown away. The author line is placed at the message's top rather than under it. The page should build again, load the tip's own image and put the author below the message.

The page keeps a field of type main_2 and calls funcoes._calctextsize, _addshadow, _getdisplaysize, _isadblocked, _processtext, _iswhatsappbusiness and scalexy._gettop. It also reads starter._storage._dirpath, starter._basedir, starter._prefs and starter._adflag. The companion modules now expose main, _mapvaluetofontsize, _setviewshadow, _getadaptiveadsize, _isequaltoone, _applyxorkey, _iswhatsappbusinessinstalled and scalexy._bottom. Starter now exposes _fp with _sharedDir and _getfileuri, _dirdefault, _pm, _adsstatus and _secondary_key. The main page and funcoes have already switched their module field from main_2 to main. This page has to follow, or nothing links.

Most of this is a straight rename with the same arguments. The font size still takes the tip text length, and the shadows keep their 2 and 1 unit radii. The ad size still feeds _adheight, and the interstitial guard keeps its ready and initialized checks. The text is still passed through a funcoes helper with a key from starter. I keep the argument order and the fallback paths exactly as they are, so the renames change nothing in how the page behaves. I also update the comment that names the ad-size helper.

Two spots are real bugs. In the tip query, _rs.GetString("imagem") is called and its result is dropped. _ic_loc is then initialized with an empty file name. That probably always throws and lands in the catch, which loads "0.jpg", so every day shows the same picture. I keep the value in a local and pass it to Initialize. The catch fallback to "0.jpg" stays, so a missing or blank image name still shows something. The second bug is the author label. Both the timer-finish path and the skip path set its top from scalexy._gettop on the message label. That probably puts the author on top of the message, while the comments say it goes under it. Using scalexy._bottom matches the stated intent.

The saved day changes from starter._prefs._saveint("dica_dia", ...) to starter._pm.SetString with the day-of-year turned into a string. Whatever reads dica_dia back, probably in starter or the main page, needs a look so it reads a string and parses it. An int read of a string value would break the "already shown today" logic.

The card JPEG is written to starter._fp._sharedDir. Every share routine must read from that same directory, including the Facebook, Instagram, generic and component-search ones. Otherwise the attached file would be stale or missing. The WhatsApp branch already builds its URI from the starter object instead of this page's _getfileuri, so it moves to starter._fp._getfileuri with the same file name. I update its comment to match. The routine that first used starter._basedir now uses starter._dirdefault. Its second STREAM extra uses the shared directory like the others.

A test should check four things. First, a tip row with a given imagem value loads that asset into _ic_loc, and a bad name falls back to "0.jpg". Second, after typing finishes or is skipped, the author label's top equals the message label's bottom. Third, dica_dia is stored through _pm as the string form of the day of year. Fourth, the saved card and the shared URIs point to the same directory.